Several shared fields in the game engine and the progress/record holder have names that say the opposite of, or something unrelated to, what they store. A field named like a sound setting actually holds which screen is active. "Points" holds the best challenge record while "bestPoints" holds the last one. An "sfx" flag records whether the challenge has been tried yet. The character and first-attempt arrays have each other's meanings. Anyone reading the menu code or writing tests gets misled. Every such field should be named for what it really holds, with no change in behaviour or save data.

Reading GameScreen2 against the tests shows what each field really does. GameEngine.soundMode is set to 1 in states 47 and 50 when control returns to the menu, and the round helpers wait for it, so it is a screen mode. GameEngine.music is the story Gameplay instance that state 19 initialises with menuTrack and stageIndex, so menuTrack is the level or event id. In GameScreen3, spare is the "Round:" counter that states 26 and 27 reset to 0. State 34 copies it into points ("Best Record") and state 30 copies it into bestPoints ("Last Record"). storyExtraUnlocked decides whether "Challenge" appears as a sixth main-menu entry. sfxOn is true by default and false after the first challenge text. firstPlayFlags defaults to {true,false,false,false} and gains a flag when a story is finished, so it marks unlocked characters. unlockedFlags defaults to all true and is cleared on the first story attempt, so it marks first attempts.

The names are wrong, and the comments in GameScreen2 have been working around that. The comment for state 5 even says the main menu drops "sfx" and "audio", which probably just echoes those names. Adding more comments would leave every call site misleading. Renaming the fields fixes the problem where it starts. The new names are screenMode, storyGame, gameEvent, challengeUnlocked, challengeFirstAttempt, challengeRound, bestRecord, lastRecord, unlockedCharacters and firstAttemptFlags. I'll reword the affected comments, including the state 5 one, to describe both mini games and the story texts.

This must be a pure rename. Types, defaults and the order in which saveProgress and loadProgress write and read the values should stay the same, so existing saves still load. I still need to check every reference in the engine, the other screens and the save code, and update all of them together. That includes the menu wrap logic in state 5 that uses the challenge-unlocked flag.

The tests in ChallengeTest, ProgressTest and StoryTest need the same renames and no weakened assertions. They should still show a saved best record of 12 and last record of 4 surviving a reload. With no record present, defaults should come back as first character only, all first attempts true, challenge locked and record 0. A losing challenge round should move the round count into bestRecord on "New Record!" and into lastRecord on "Try Again?". A loss against a better best record should leave it untouched.